The play sources store the client random that each request sent in a response field named for a cover URL. They then read it back through getters called media id or play id, and pass that value to QualityChooser. The naming misleads readers about what the value is. It also risks someone treating it as a real cover URL. The stored value and its accessors should say plainly that it is the sent client random.

Today, in onSuccess, VidSourceFlow, MediaInfoFlow and AuthPlaySource each take the PlayInfoResponse and call setCoverUrl(sentRand) on it. VidSourceFlow and MediaInfoFlow then have getMediaId, and AuthPlaySource has getPlayId. These return mediaListInfo.getCoverUrl(), and the result goes into QualityChooser as the second argument. The comment in VidSourceFlow even has to explain that the "media id" is really clientRand. PlayInfoResponse never fills coverUrl from JSON, so the field only ever holds the random. The behaviour is consistent. Only the names are wrong.

I'll rename the field in PlayInfoResponse to clientRand, with setClientRand and getClientRand, and update its fromJson doc. In all three sources I'll rename the getter to getSentRand, along with the local in getQualityChooser and the comments. I am renaming rather than adding a separate field beside coverUrl because nothing else uses coverUrl. That said, I should still search the project for other callers of getCoverUrl, setCoverUrl, getMediaId or getPlayId before removing them, since subclasses may override the protected getters. Nulls behave as before: before a response arrives, both the list and the sent random are null. A test should pin down that, after onSuccess, getQualityChooser receives exactly the clientRand that request sent, even when a later call has since changed the clientRand field.